The video tool screens pick their behaviour from bare integer mode and type codes (0, 1, 3, 4), each explained only by a comment. Readers must guess what each number means, and the screens can drift apart. The codes should be readable by name wherever they are checked.

In this fragment, the label built when presenter.getLimit() is not -1 depends on the activity's mode. Mode 0 gives "转GIF", 1 gives "开始截取", and anything else gives "下一步". The same literals show up in VideoDurationSelectActivity's toolbar text and click switch, in GifClipPresenter's storage, extension and tip choices, and in VideoSelectActivity, which also uses 3 for watermark and 4 for mute. The meanings live only in comments. One screen getting a code wrong would go unnoticed, and that is what this cleanup is meant to prevent.

I'll check these codes against the MenuBoxType constants: VIDEO_TO_GIF, VIDEO_CUT, ADD_WATERMARK and VIDEO_MUTE. Before swapping them in, I'll confirm their values are 0, 1, 3 and 4. I'll also confirm they are compile-time ints, because they must work as switch case labels. An enum would not fit, since mode and type are plain ints passed between screens. Behaviour must not change. A test should check that each mode still gives the same label, storage and file extension, and that an unknown mode still falls back to "下一步".